The overlay screen's fragment is hard to follow in a few places. The aspect-fit code that sizes the sticker view uses anonymous names like ratio0 and ratio1. The photo loader sets up a throwaway local just to pass a disk-cache setting. The new sticker is held in a one-letter variable. The filter menu is opened with a bare number, 101, whose meaning can't be seen at the call site. I want these spots to read clearly for the next maintainer, with no change at all to layout, loading or which filter tab opens.

The posted runnable compares the container's width-to-height ratio with the bitmap's. If the container is relatively wider, it takes the full container height and scales the width by the bitmap ratio. Otherwise it takes the full width and divides by the bitmap ratio. The comment gives a concrete case: 1080x1920 against 4000x3000 goes to the else branch and yields 1080 by 810. The logic is right, but ratio0 and ratio1 force the reader to map each back to its source. I'll call them containerRatio and bitmapRatio. The comparison stays strict greater-than and the casts to int stay as they are, so equal ratios still fall into the else branch and rounding is unchanged. A zero container height would still give an infinite or NaN ratio exactly as today. That behaviour isn't in scope here, and I'm not touching it.

In addPhoto, the local diskCacheStrategy holds DiskCacheStrategy.NONE and is used once. Inlining it into the Glide chain says the same thing in less space; the override of 640 by 640 and the CustomTarget callbacks stay as they are. Inside addSticker, the BitmapSticker built from mActivity, the bitmap, data.getData() and 0 is stored in b. Renaming it to sticker costs nothing and makes the stickerView.addSticker call self-explanatory.

The more meaningful one is filterMenu.open(101). A raw tab id at the call site hides intent and silently breaks if FilterMenu renumbers its tabs. FilterMenu should already define named tab ids, probably including FilterMenu.TAB_ADJUST for this one. Before switching, I need to confirm that this constant exists and equals 101. If the value differed, the menu would open on a different tab, which would be a behaviour change rather than a cleanup. I prefer the existing constant over declaring a private copy in this fragment, because a copy could drift from FilterMenu's own definition. Nothing else in the file needs to follow, assuming no other call site passes 101 literally. A quick search is worth doing.

Since this is meant to be behaviour-neutral, a test should pin down the sizing outcome. The 1080x1920 container with a 4000x3000 bitmap should still produce 1080 by 810. A wide container with a tall bitmap should take the height branch. Opening the filter menu with show set to true should land on the same tab as before.